ContextSdk no longer builds. The analytics classes (DeviceInfoCollector, EventSender, EventTracker) now live directly in velverix.analytics, Category has moved to velverix.common.constants, and the context database tables are now named by a different enum. Several analytics methods have also been renamed. ContextSdk still points at the old locations and names. It needs to follow the new layout and keep doing exactly what it does now. That means reading the same cached tables, collecting the same device data and sending tagged events the same way, so the SDK compiles again and apps see no change.

ContextSdk still imports the analytics classes from velverix.analytics.events, takes Category from velverix.common.model and names tables through CacheTable. It builds its data object by calling ContextDb.getRecords for the location cache, frequent events, geo and user profile tables. It fills in device metrics through DeviceInfoCollector.getDeviceMetrics. When a device id exists, it tags events with EventSender.send. The rest of the SDK has moved on. EventTracker now sits in velverix.analytics, and ContextDb.getRecords takes an SdkConfig value. The other callers, EventTracker and TagEventTask, already record events through EventSender.recordEvent. So this file is simply out of step and fails to compile.

I could add forwarding shims under the old packages and names so this file stays untouched. That would leave two names for the same thing across the SDK, though, and every other caller has already moved. I'd rather update the imports and call sites here. For device metrics I'll call DeviceInfoCollector.getDeviceJson. I still need to check that it returns what setDeviceMetricsData expects, because the old call's result went straight into it.

There is one edge case that matters for data already on devices. ContextDb creates one table per SdkConfig value, named after the constant. The constants ContextSdk uses keep the same names: ELocationCachedTbl, EEventsFrequentTbl, EGeoFrequentTbl and EUserProfileTbl. Existing databases should therefore still be read correctly and need no migration. The two event paths should also stay consistent. The direct path with a device id and the TagEventTask fallback without one both record with count 1 and sum 1.0. I'll keep EventTracker.initialize before the direct send, as it is now. I should also check that Category is still used in this file after the import moves, and that nothing else here references the old packages.

A test should pin down that this file compiles against the new packages. It should also check that collecting data reads the four tables and takes the first record of the events, geo and profile tables. When a device id exists, tagging an event should result in exactly one recordEvent call with count 1 and sum 1.0. When there is no device id, tagging should still go through TagEventTask.